The danger manual screen can break when a team member has no UUID: building their skin still creates a profile from that missing UUID. Members without a UUID should just show the default skin, so the team list always renders.

Right now `getSkin` merges two cases into one branch: no UUID, or no connection. In both it builds a `GameProfile` from `member.uuid()` and `member.name()` first, and only after that picks `getInsecureSkin` or `DefaultPlayerSkin.get(prof)` based on the UUID. So a member with a null UUID still goes through the profile constructor, which probably rejects a null id. Even if it did not, a profile with no id gives nothing useful to the default-skin lookup.

I'll split the branch. A null UUID returns `DefaultPlayerSkin.getDefaultSkin()` at once and never builds a profile. The no-connection case then always has a UUID, so it can call `getInsecureSkin` directly and the ternary goes away. The connected path, which checks the tab list's `PlayerInfo` first, keeps its current entry check. A test should cover a member with a null UUID, both with and without a connection, and confirm it gets the default skin without an exception. It should also check that a member with a UUID still uses the tab-list skin when connected.